Several view-binding spots in the seeing-and-hearing and TV live-list screens still wrap `findViewById` calls in explicit casts. The IDE flags these as redundant, and they add noise. Strip them so the code reads cleanly, and leave behaviour unchanged.

In `SeeingAndHearingFragment.initViews`, the top layout, `tabLayout` and `viewPager` are fetched with explicit casts to `LinearLayout`, `TabLayout` and `ViewPager`. The same pattern appears in `TeleLiveListFragment.initview` and in the `TeleLivesListAdapter` view holder. One of the casts there is even `(View)`, which does nothing at all. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. A few neighbouring lines already drop the cast, for example `rl_music` and `ivMusicBg`, so the code is inconsistent.

I'll remove only the casts around `findViewById`. I'll keep `(SmartRefreshLayout.LayoutParams) recyclerView.getLayoutParams()`, because `getLayoutParams` isn't generic and needs that cast. A wrong ID type still fails with a `ClassCastException` at assignment, so there's no behaviour change. Nothing new needs testing. It's enough that the project compiles and these screens still inflate.